The reader's section view still expects the old book content model, but the reader configuration now carries the EPUB book. The section view should work with that book directly, so previous/next chapter navigation keeps reflecting the book's real chapter list.

Today the section renderer pulls `config.book` into a local typed as `BookContent` and reads its `sections` list. `hasPrevious` is simply `pageIndex.g() > 0`. `hasNext` is `currentIndex < sections.size() - 1`. Since the configuration probably now holds an `EpubBook`, that local has to take that type and read `book.chapters` instead. I could wrap the EPUB book in an adapter that still exposes `sections`. I prefer not to, because that keeps two parallel models alive for no benefit, and the renderer only needs the list's size.

The comparison itself stays as it is. With zero chapters, `size - 1` is -1, so `hasNext` is false. On the last chapter it is false too. The previous check never looks at the list. Related code moves the same way: the note popup in `ReaderScreen` now builds a `zb` instead of `TextContent`. Other readers of `config.book` still need a look. A test should check that `hasNext` is true below the last chapter index, false at the last index and false for an empty chapter list, and that `hasPrevious` is false at index 0.